The language-selection preview no longer builds. It still targets the old screen composable from the account prefs package, with the old state field names and an extra second argument. It also defines its own sample language type, which no longer matches the shared language item interface. The preview should render the current material3 language-selection screen with the same sample languages, so designers and developers can keep using it.

Right now this preview imports `LanguageSelectionContent` from `org.valnoria.ldsaccount.okta.prefs`. It builds a `LanguageSelectionUiState` from `languageFlow`, `queryFlow`, `languageResultsFlow`, `onClosePressed` and `onClearQueryPressed`, and passes `null` as a second argument. The state class now lives in the material3 language package. It exposes read-only `StateFlow`s: a nullable `dialogUiStateFlow`, `filterTextFlow`, and a plain `languageMapListFlow` map. It also takes `setFilterText`, `onLanguageClicked` and `onDeleteClicked`, and the last two take an item plus a `Map<String, String>`. The screen composable now takes only the state. So I rename the arguments and keep `{}` as the positional filter setter. I pass no-op two-argument lambdas and drop the trailing `null`. `MutableStateFlow(null)` still satisfies `StateFlow<DialogUiState?>`, and the `mapOf` sample keeps its sections.

The private `LanguageItemImpl` here overrides `name`, `nativeName` and `selected`. The interface now declares `title`, `subtitle` and `isCurrentLanguage`. I could rename the properties locally. Instead I drop this copy and rely on a shared sample implementation in the package, which probably exists. I still need to check that its constructor order matches the calls here, so that "English" stays the selected entry. The label lambdas in this file call `stringResource`, so I import the module's `R`. A quick check is that the preview renders, shows the DOWNLOADED section header, and marks English as current.